When the camera switches between video and photo mode, the stored aspect ratio for that mode is not reapplied the way it should be. Switching modes needs to restore the right ratio and the camera setup that goes with it, so preview and capture match the mode.

In the mode-switch branch of CameraAreaView2, I call menuState.selectRatioType with either ratioPanel.videoRatioType or ratioPanel.photoRatioType from the sensorController's guideState. The low-end filter caching around it, which checks DeviceCapability's performanceLevel, and the flash handling for mode 1003 are both fine. The problem is the entry point. selectRatioType probably only records the ratio choice and does not run the full camera reconfiguration a mode change needs, so the preview can keep stale settings after a switch. The sensorController already has selectCameraMode, which takes the same ratio type. I am calling that in both branches.

I considered calling selectRatioType and then adding extra reconfiguration here, but that would duplicate logic the controller already has. Before relying on selectCameraMode I still need to check that it applies the ratio itself. I also need to check that it does not reset the flash mode I just set. A test should toggle video on and off and assert that the active ratio matches the stored type for each mode. It should also assert that the flash and filter state survive the switch.